Resuming a download from a byte offset corrupts the file whenever the server ignores the Range header and sends the whole body with a 200. The partial file ends up with the full content appended after its existing prefix. A resumed download should produce the exact file whether the server answers 206 or 200.

doDownloadFile adds a Range header when startPos is set. It then always hands startPos to transfer, which appends to outPath from that offset and reports block ranges relative to it. This is only correct when the server honours the range. A server that ignores Range replies 200 with the complete body, and we append all of it after the bytes already on disk, so the file comes out too long. I'll key the offset on response.code(): use startPos only for 206, otherwise 0. My working assumption is that transfer with a 0 start writes from the beginning rather than appending; I still need to check that in transfer. Keeping the request unchanged and interpreting the reply is simpler than probing the server first. The doc comment should say that the offset depends on the status.

The test seeds 10 bytes of the expected data and resumes at 10 against two routes. One route answers 206 with the remainder and the other ignores the range and answers 200. In both cases the final file must equal the source byte for byte.